When a result comes back for request code 114 with an intent that has no action set, the guide browser map screen crashes with a NullPointerException. Such a result should be ignored quietly instead, so that the screen survives a child screen returning an intent without an action.

In onActivityResult for request code 114, the code checks that data is not null. It then calls data.getAction().equalsIgnoreCase(...) against "ACTION_DELETE" and "action_add_suggest". getAction() may return null, so an intent without an action throws before either branch runs. The comment above that check even says so. The cheapest fix is to flip each comparison so the literal is the receiver, as in "ACTION_DELETE".equalsIgnoreCase(data.getAction()). equalsIgnoreCase returns false for a null argument, so a missing action matches neither case and tripChanged stays false.

I could add an explicit null check or read the action into a local first. Flipping the comparison keeps the structure and is the same small edit I'm making in the list activity and the other map activities, so they stay consistent. The stale comment needs updating to describe the new behaviour. A test should deliver an intent with a null action for code 114 and assert there is no crash and no trip-changed handling. It should also confirm both actions still match regardless of case.